Pressing Enter on a hardware or soft keyboard in the access sign-in form fires the login request twice, because the key's press and release each trigger it. Login should start exactly once per Enter press or IME "done" action, so that duplicate sign-in requests stop.

Right now onEditorAction in AccessSignInFragmentVM calls viewModel.login() whenever a non-null KeyEvent carries KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and the editor listener probably receives both. Each one passes the check, so login runs twice. The method returns false either way, so default editor handling continues and I want to keep that.

I'll add a check that the event action is ACTION_DOWN, so only the press counts. I'd rather filter on key-down than add a debounce flag in the view model: it fixes the cause, needs no state, and starts login as soon as the key goes down. The IME_ACTION_DONE branch stays as it is, since that path usually comes with a null event. I'll update the comment to say key-down.

A test should send an Enter down and then an up event, and check login is called once. It should also check that a DONE action with a null event still calls login.